FamilyEmergencyView, along with many other classes, calls null-check and equality helpers through the unclear name v9.k_2, using single-letter methods e and a. That makes the null-parameter check and the equality comparisons hard to read and review. These calls should go through the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Right now the constructor of FamilyEmergencyView checks only the emergency parameter for null, through v9.k_2.e(emergency, "emergency"). equals compares account, name and emergency one by one through v9.k_2.a. From how they are used, e works as a parameter null check and a works as a null-tolerant equality test. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same order. The constructor's doc comment names the helper, so it needs to name checkNotNullParameter instead. I am not adding a null check for account, even though hashCode dereferences it.

The same swap runs through the Compose callers: AnimatedChatPanel, OnboardingPager, HeaderSection, ItemRenderer and probably other files. It covers both the receiver checks and the composer.O() comparisons, so one helper name is used everywhere. After the swap I still need to search for any remaining v9.k_2 references before the class can be dropped. A test should confirm that a null emergency still throws with the parameter name "emergency". It should also confirm that equals behaves the same for null and non-null account and name values.